On the evaluated-order screen, tapping the washer's phone icon crashes the app if the washer details have not loaded yet, or if the server has no record of that washer. In that situation a tap should do nothing, so the screen stays usable instead of crashing.

In ActivityHasbeenEvaluated, aMap is filled from the washer lookup. When that lookup returns nothing, the washer header is hidden and aMap stays empty, as the existing comment notes. The image_hasEvaTakePhone case still opens the phone popup. Its confirm handler probably calls toString on aMap.get("contact"), which is null in that case, so the tap crashes. The same thing happens before the lookup finishes. The fix I want is an early break in that case whenever aMap has no contact, so the popup never opens and no call starts.

I could hide or disable the icon instead. But that would have to be kept in step with every load path, including the async post. A check at tap time covers both the still-loading case and the failed case. The other order screens (wait-sure, disappear, already-buy) have the same call path and need the same guard. I'll also shorten the comment that talks about the later null. The test should open each screen with a washerId the server doesn't know, tap the phone icon, and assert that no activity is started.